The album-art player widget has no renderer registered in AppRenderers, unlike the other player kinds that sit there paired with a color preset. It should be registered with the default color preset so that it renders and refreshes like its siblings.

AppRenderers builds a registry that pairs each widget definition with a color preset. PlayerWidget.INSTANCE, AvatarScreenConfig.defaultConfig and GlanceWidget.Default, among others, each map to ColorPreset.defaultPreset. The album-art player kind, WidgetSpec.DEFAULT in app.theme3, has no entry. So whatever looks up presets through this registry probably finds nothing for it. I'll add WidgetSpec.DEFAULT to ColorPreset.defaultPreset next to the others. I'll import it under the alias AlbumArtWidget, because "WidgetSpec" on its own says little here and could clash with other spec types in this file.

I'm choosing the default preset rather than a dedicated one because every neighbouring entry uses it. A custom palette can come later. A small definitions accessor elsewhere exposes the same WidgetSpec.DEFAULT as a WidgetContentDefinition, and I need to confirm the registry accepts that type. A test should check that the registry resolves WidgetSpec.DEFAULT to ColorPreset.defaultPreset. It should also check that the existing entries still resolve as before, so I know the new key doesn't collide with an existing one.